The helpers that are supposed to execute generated XSLT on a document do not execute anything. The minimal-union variant builds its stylesheets and then returns null, and the nested variant builds its stylesheets and discards them. In both, the input and output document arguments are ignored. I want both helpers to apply the generated stylesheets to the input document. The minimal-union helper should return the resulting XML, and both should write it to the output document when one is given. Until then, XSLT mappings cannot be tried end to end.

Today `executeXSLTwMU` creates an `XSLTGeneratorMU`, collects the skeletons through `getSkeletonsByIndexes`, calls `getUnionXSLTs` and returns null. `executeXSLT` does the same with `XSLTGenerator.getUnionQueriesWithDuplicateRemoval`. Nobody uses the generated text, and `inputDoc` and `outputDoc` are never read. The generation step was written but the execution step never was.

The minimal-union generator yields two stylesheets. Index 0 runs the queries on the source and emits tagged fragments, and index 1 merges those fragments. So execution is a two-stage chain. I'll add one private `runScripts` helper that both methods share. It uses the new `XSLTTransformer`, whose `transform` takes an input file path, stylesheet text and an optional output path, and returns the result. Because the input must be a path, I write the intermediate result to a temp file from `File.createTempFile` and mark it `deleteOnExit`. Then I feed that file to script [1] with `outputDoc`. Passing `outputDoc` only at the final stage means the intermediate tagged XML never lands in the user's file. A null `outputDoc` just returns the string without writing.

Transformation can throw `TransformerException` or `IOException`. The callers don't declare exceptions, so I catch, log through `Engine.LOG` and return null. `executeXSLT` stays void and ignores the result. I'm assuming `getUnionQueriesWithDuplicateRemoval` also returns a two-element `String[]` in the same order. That probably holds, but it still needs a check, or `scripts[1]` will fail.

Tests should cover several things. Running a small mapping should yield merged output with no `clio_` attributes or markers left. A given `outputDoc` should get the same text that is returned, and a null `outputDoc` should write nothing. A malformed stylesheet or a missing input file should give null rather than an exception.